The SDK's base class for error results is called `AnalyticsEvent2`. The name is unclear and says nothing about errors. Integrators who match on results, for example `SuccessResult` against an error, cannot tell from the type what they are handling. The error base type should carry a clear, error-oriented name across the SDK.

The `preloadContent` helper matches its result against `SuccessResult` and `AnalyticsEvent2`, and sends the second branch to `ErrorReporter.report`. Every concrete error in the results package extends that same `AnalyticsEvent2` base, in both Kotlin and Java. That covers `InvalidApiKeyError`, `StoryPlaybackFailure` and `LikeUpdateFailedError`, among others. The name hides that these are errors with a code, domain and reason. I am renaming the base to `SdkError` rather than adding a typealias. A typealias would keep the old confusing name alive alongside the new one.

Since it is a rename, every subclass, import and `is` check has to move together, or the `when` here stops compiling or stops being exhaustive. This includes the Java `extends` clauses. Anything that still refers to the old name, such as other call sites and docs, probably still needs a look. No behaviour should change. A test should pin down that an error returned from preloading still reaches `ErrorReporter.report`, and that `SuccessResult` is ignored as before.